The fragment method that checks whether an APK is already downloaded, and starts its installation if it is, is named `isNetworkAvailable`. The name misleads anyone who reads the download-link handling in the web view clients. Rename it to describe what it actually does, and keep the behaviour the same.

When the user clicks a download link, the web view client builds the path from `downloadDir` plus the APK name. It then checks that the file exists and calls `fragment.isNetworkAvailable()`. If both hold, it returns early; otherwise it goes on to the `downloadingUrls` bookkeeping. The doc comment on `AppWebViewFragment`'s method says it starts installation of a valid downloaded APK and returns true when downloading or installed. The Advertisement variant's comment likewise describes opening the installer for a finished download. The method checks nothing about the network, so the call site reads as "skip if online", which is wrong.

I'm renaming it to `installIfDownloaded` in both fragments. I'll update every caller at the same time: the two sites in this client (one returning void, one returning true) and the two in the Advertisement client. Changing the name is better than only fixing the comment, because the call sites are where the confusion lives. It is purely a rename, so the bodies and return values stay untouched. A search for leftover `isNetworkAvailable` references to these fragment methods still needs doing. A test should confirm that an existing file still triggers the early return.